Sharing an image to WeChat can crash the app. If the image URL is malformed, if the storage permission is missing for a large image, or if the image file cannot be written, the share path throws instead of ending quietly. The share should stop without a crash. The permission prompt toast should still appear, and a link share should still go out when its picture cannot be fetched.

In PictureUtils the image work runs on a background thread. When the storage permission is missing, it calls Toast.makeText directly from that thread, which throws because there is no looper. When new URL(imageUrl) throws MalformedURLException, the exception is only printed. myFileUrl stays null, and the next openConnection call fails with a NullPointerException. The bitmap save writes to a FileOutputStream and swallows any IOException, yet still returns path plus the file name, so callers get a path to a file that was never written. It also leaks the stream if compress or flush throws.

To fix this, I post the toast through acticity.runOnUiThread. On a malformed URL I call callback.callback(null, null) and return. I use try-with-resources for the stream and return null on failure. Callers now receive null, so WxUtils must stop calling Objects.requireNonNull(localPath) and simply return. A test should cover several cases: a bad imageUrl for an image share, a url share with a bad picture that still starts WeChat, and a large data image without permission that shows the toast. None of them should leave an uncaught exception.